The method names on SyncService and its retrofit API no longer say what the calls do. sendRequest actually fetches a single document. submitData fetches a folder listing. uploadChanges fetches folder counters since the last sync date and stores the groups locally. Callers such as DocumentIntentService are hard to follow, and their names drift from the backend endpoints. The service methods and the API calls they wrap should carry names that describe the read operations they perform. The counters call should also store the documents field that the response actually carries.

SyncService implements ContentService. Each of its three calls builds a retrofit proxy for ContentRetrofitApi, subscribes on the io scheduler, observes on the main thread, takes firstElement, and hands the response to a DisposableMaybeObserver. The method names no longer match that behaviour. sendRequest calls getDocument and returns a DocumentWrapper. submitData calls sendAction but gets back a DocumentList. uploadChanges sets the last sync timestamp on TokenTimestamp, calls uploadDocuments, and saves what comes back with database.saveAllGroupsByKey. All three are reads, yet two are named as if they push data.

I want the service methods and their retrofit counterparts to share one name each: fetchDocument, fetchFolder and fetchFolderCounters. A reader can then follow a call from the caller through the service to the endpoint without translating names. I could have renamed only the service layer and left the retrofit interface alone. That would keep the mismatch I am trying to remove, so both layers change. While I'm in the counters path, the response handler calls getGroups on DocumentRecord. The record appears to expose the payload as getDocumentos, so I pass that to saveAllGroupsByKey instead. I need to confirm in DocumentRecord that the two are not distinct fields with different meaning.

Because these are @Override methods, the ContentService interface has to be renamed in step. ContentRetrofitApi needs the same renames on getDocument, sendAction and uploadDocuments, keeping their paths and parameters. Every caller has to be updated as well. DocumentIntentService currently calls fetchDocuments, which should become fetchFolderCounters. I'll search for any other users of the old names, including mocks and test doubles, before building. The parameter types, callbacks, scheduler setup and error handling all stay as they are.

There is little new behaviour to test. A test should stub ContentRetrofitApi.fetchFolderCounters with a DocumentRecord that has documents and no errors. It should then check that saveAllGroupsByKey receives that list along with the user's internal key, and that the timestamp on the request equals getLastSyncDate(user). For responses with errors, the test should check that notifyResult runs and nothing is saved. Simple delegation checks for fetchDocument and fetchFolder would catch miswired endpoints.